Some feature modules' binder mappers have been relocated or renamed. This mapper's dependency list still points at the old names for the common, mapper and account-binding modules, so the aggregated data-binding lookup no longer resolves against the current module set. The list needs to reference the current mappers.

Today collectDependencies in this AppDataBinderMapper builds an eight-entry list. Three entries use stale class names: app.base.common.AppDataBinderMapper, app.base.mapper.AppDataBinderMapper and app.core.service.AccountBinderMapper. Sibling aggregators are moving to app.base.core.AppDataBinderMapper and app.binding.mapper4.AppDataBinderMapper, so those two are the natural replacements. For the account mapper I point at app.account.binding.AccountBinderMapper. I should confirm that class exists, since no sibling references it.

I keep the slot order and list size, changing only the package paths. Mapper order probably decides which module's binding wins a layout lookup. I stay with the existing class-name pattern rather than restructuring. The other aggregators need the same treatment, and further files likely do too. I should check that no reference to the old packages remains anywhere. A good test inflates a layout from each of the three affected modules through this mapper and checks that each returns a binding, not null.